The parameter and field names in the timeline point renderer do not match their types, which makes the hover and hit code hard to follow. An `Event` is called `layout`, a `Layout` is called `canvas`, and the stored layout is a field called `context` with a `getContext()` accessor. The locals in `hitTest` (`val`, `len`, `val2`) say nothing. Subclasses such as `ScalarTransformer` copy the confusion with names like `ievent`, `b` and `sway`. I want every name to say what it holds, and the accessor to become `getLayout()`. Behaviour must not change.

Today `updateHit(Event, Item, Layout, ...)` calls its event argument `layout` and its layout argument `canvas`. It runs `hitTest` and `isLaneInRange`, sets `hovered` to `hit || (active && valid)`, and only while hovered writes `target`, `lane`, `context` and `hitResult`. The handle comes from `layout.handleAt(hitValue)`, and only on a real hit with a non-null event. So a reader sees `layout.handleAt`, `layout.findAncestor(EventGroup.class)` and `return layout` in `resolveTarget`, when every one of them is acting on an `Event`. The overriding `updateHit(TimelineObject, ...)` also calls its object `layout` before casting it to `Event`. Nothing here is a logic bug. The names simply point the wrong way, and that is how mistakes get made later.

The fix is a consistent rename. An `Event` becomes `event` and a `Layout` becomes `layout`. The `TimelineObject` parameter becomes `object`, and the `context` field becomes `layout`. In `hitTest` I rename `tol` to `tolerance`, and the locals become `distance`, `pixels` and `hitValue`, which match what they are passed as to `TimeConverter.isNearPoint`. I also rename the public getter from `getContext()` to `getLayout()`. I prefer that to keeping `getContext()` as a thin alias next to a renamed field, because an alias would preserve the very mismatch I am removing. The cost is that every caller of `getContext()` in the project has to be updated, and I still need to search for them. The abstract `computeHitValue` gets `event` as its parameter name, and the comments that mention "layout" and "context" get reworded to match.

Shadowing is the main trap. Once the field is called `layout`, the parameter of the same name in `updateHit` hides it. The assignment must therefore be `this.layout = layout`, following the existing `this.lane = lane`. A bare `layout = layout` would compile, silently do nothing, and leave `getLayout()` returning stale or null values. In the same way, `hitTest` now has a parameter named `tolerance` that hides the field of the same name. That is fine, because the method already used only its parameter. `updateHit` still passes the field `tolerance` explicitly, so the result is the same. `position` inside `hitTest` still refers to the field, and no new parameter takes that name.

The subclass `ScalarTransformer` is renamed in the same spirit. Its constructor parameters become `point`, `position`, `grid`, `startTime`, `grouped` and `tolerance`, matching the superclass fields. `computeValue` takes `filter` and `item`, and `computeHitValue` takes `event` and `lane`. The local `mod` becomes `envelope`. Its arithmetic and the `ItemFilter` and `ItemRef` casts stay as they are. I should check any other `TimelinePointRenderer` subclasses for the same stale names, although the compiler will not force that.

The behaviours that must hold exactly are these:
- When `item` is null, or `position` lies within `[left, right]` inclusive, the range check still lets the point test run.
- A hover kept alive only by `active` still gets a null handle.
- Target, lane, layout and handle keep their last hovered values after the hover ends.
- In grouped mode the lane's `ItemGroup` still wins over the event's `EventGroup`.

A test should drive `updateHit` with a real hit and check that `getLayout()` returns the layout that was passed in. This catches the shadowing mistake directly. It should then end the hover and confirm the value sticks. With `active` set and the lane in range but no hit, the handle should be null. A small case with tolerance 1.5 should confirm that `isNearPoint` still receives 6.0 and 6. A `ScalarTransformer` check can confirm that a value of 5, start 2 and offset 1 still gives 4.